The web-chrome handling for the assisted-diagnosis browser screen (title and progress while a page loads, and picking an image for a page's file input) is tangled into the activity. It should live on its own, with unchanged behaviour, so the screen is easier to follow and maintain.

BrowserAssistActivity keeps the pick-image request code REQUEST_PICK_IMAGE and the pending ValueCallback<Uri> filePathCallback as private members. The WebChromeClient that sets them is probably an inner or anonymous class today. I want to move that client into a separate class in the same package. It would take the activity as a constructor argument, so it can write the callback and start the pick intent with the same request code. Making these two members package-private is the smallest way to allow that. Static getters or an extra interface would add indirection without any real benefit. The title field is already package-private. I still need to check whether tvCernnText is, and widen it if not.

The activity must then install the new client instead of its own. Its onActivityResult has to keep matching REQUEST_PICK_IMAGE and reading filePathCallback. All three openFileChooser overloads need to be kept, because WebView calls them by reflection and, apart from the two shorter overloads delegating to the three-argument one, nothing references them at compile time.

A test should pin down two things. First, the loading text shows during progress and switches back to the page title at 100. Second, choosing a file stores the callback and starts an ACTION_PICK on the images URI with the expected request code.